The click handler for action items no longer compiles, because the members it reads on other classes now go by different names. The move/copy activity's transfer state, the move-to-folder dialog's locked-folder message, and the properties view on the file list view holder were all renamed. The handler should compile and behave as before: the same toasts for locked folders, the same move-versus-copy decision, and the same anchor view for the properties popup.

Right now ActionItemHandler reads activity.transferInfo.transferType to tell whether a locked-folder tap in MoveDocumentsActivity is a move or a copy. It reads dialog.disabledClickMessage to decide whether the move dialog shows a toast for a locked folder. It reads FileItemViewHolder2.propertiesButton as the anchor view in two lookup branches, each placed right after the PageGridViewHolder overlayIcon case. Those names were changed elsewhere. DocumentNameTask, for example, now reads transferModel.transferType instead of selection.transferType. So these references break.

The fix is to point each access at the new name: transferModel, disabledClickMsg and propertiesIcon. I am not adding adapters or keeping the old fields alive as aliases, because a second path to the same state would only invite drift. The logic around each access stays as it is. The locked-folder toast still shows only when TextUtils.isEmpty says the message is non-empty. The move check is still an identity comparison against TRANSFER_TYPE.MOVE. Both view-holder lookups still return null for any unmatched holder type.

Both properties-anchor branches need the rename, since a missed one would fail to compile. I should also search the whole project for any leftover use of transferInfo, disabledClickMessage or propertiesButton. A test should check three things. Tapping a locked folder in move mode and in copy mode gives the matching toast. The dialog shows no toast when the message is empty. The popup anchors to the properties icon for FileItemViewHolder2.